The maximum map image width or height is meant to be a third of the device width. Right now it is fixed when the class first loads, before the real screen size is known, so it can be wrong (probably zero). It should match the actual display.

Today MAX_WIDTH_OR_HEIGHT is a static final field set from getDeviceWidth() / 3 when the class initializes. The real width is only written to GPSUtil.deviceWidth later, in the code that reads the default display, where deviceWidth and deviceHeight are filled from dis.getWidth() and dis.getHeight(). So the constant probably captures the default value of deviceWidth and is never refreshed. Code that sizes map images from it then gets a bad bound.

The simplest fix is to drop final and assign the field again, as deviceWidth / 3, right after deviceWidth and deviceHeight are set from the display. That keeps the field name that callers already use. Making it a computed getter would be cleaner, but every call site would have to change. Reads that happen before the display is measured still see the initial value. A test should check that after the display setup runs, MAX_WIDTH_OR_HEIGHT equals deviceWidth / 3.